Model classes such as EmptyLayoutItem guard their constructor arguments and compare fields through calls on xu.q_2, an unclear helper whose names say nothing. We want them to use the standard Kotlin intrinsics for null-parameter checks and equality, so the intent is readable and consistent across the codebase.

In EmptyLayoutItem the constructor calls xu.q_2.f(subtitle, "subtitle") before setting fields. The constructor always sets icon to R.drawable.ic_question_shape. equals returns false when the icons differ, and otherwise returns the result of xu.q_2.a on the two subtitles. From how it is used, f is probably a non-null parameter guard and a is probably a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can swap them one for one and keep the same argument order, the parameter name string, and the control flow.

This file has no import for xu.q_2, so I write the fully qualified kotlin.jvm.internal.Intrinsics instead of adding an import, which keeps the edit small. Nearby classes get the same swap; some of them replace or add an import. A test should check that passing a null subtitle to the constructor still throws. It should also check that two items with equal subtitles compare equal, and that different subtitles do not.